Several Robolectric test classes (BusinessBookerTest, ProfileTest, MapBookingTest, DetailedBookingTest and probably others) each carry their own private copy of the same helpers. One reads the visible texts of the activity's window, one polls until a given text appears, and one saves a test profile. The copies have drifted in name and shape, and some tests reach into other test classes for them. The tests should share one place for these helpers so that screen-reading and profile setup behave the same everywhere and are easier to maintain.

In BusinessBookerTest there is a private screen() method. It calls AppLauncher.visibleTexts on the activity's decor view and turns the result into a String. The booking-number polling loop uses it, and so do several assertions: the "10 Downing Street" check, the nav_error_name check, and the check that book_confirmation is absent. ProfileTest and MapBookingTest hold identical screen() and awaitText() copies, and awaitText() polls up to 50 times at 100 ms before it asserts. DetailedBookingTest has the same logic under the name texts(), and it borrows saveProfile from BookingProcessTest. MapBookingTest builds an AccountDAO by hand.

I'm moving these into TestSupport, which already holds startApp and settle. They become static methods that take the activity explicitly: screen(activity), awaitText(activity, text) and saveProfile(...). TestSupport doesn't own the activity, so passing it in is cleaner than keeping per-class wrappers that just delegate. In this file I delete the private screen() method and point every caller at TestSupport.screen(activity). The polling loop stays as it is, still up to 100 tries with a settle(100) each, until the regex finds a number. The other classes drop their now-unused AppLauncher and AccountDAO imports. BookingProcessTest's saveProfile probably needs to move as well, or delegate, and I still need to check it and any remaining callers.

This is a pure refactor, so the assertions themselves shouldn't change. The check is that the whole suite still passes as it does now. The shared awaitText must keep the same 50 × 100 ms bound and end with an assertion whose message is the screen contents. Otherwise the timing and failure messages of the callers would shift.